Across the app's data models and screens, HTTP status checks compare the response code against bare numbers like 200 and 404, scattered through many files. I want these success and not-found checks to refer to shared, named definitions, so the meaning is clear and the values live in one place.

In KoseliCheckUserDataModel the onNext handler branches on feedbackResponse.code() against the literals 200 and 404. On 200 it takes the body and stores the code as text; on 404 it builds a fresh Koseli with a fixed message. The same literal checks appear in the other data models and activities, so the numbers are repeated everywhere. I am making LinkConfig the single home for them, since it already holds shared strings such as ERROR_DATA_COULD_NOTBE_FETCHED. It gets CODE_SUCCESS for 200 and CODE_NO_CONTENT_AVAILABLE for 404. The second name is odd for "not found", but it is the shared name the other files use. Here I just add the import and swap the two comparisons.

Behaviour must not change. The constants have to be ints with exactly those values, or the branches will shift. The 500 checks elsewhere stay as literals for now. A test should confirm that a 200 still goes through the body path, a 404 still yields the fixed-message Koseli, and any other code still falls through as before.